In the voucher report list, cards only show an amount when the type is exactly "Credit Voucher" or "Debit Voucher". Any other voucher type leaves both the income and expense columns blank, so those payments disappear from the report. Treat every non-credit voucher as an expense so that each card shows its amount.

Right now onBindViewHolder compares response.vauchertype against two exact, case-sensitive strings. "Credit Voucher" puts totalamount into incomeText, and "Debit Voucher" puts it into expenseText. Anything else, including other voucher kinds or a differently spelled debit label, falls through with neither column set. That is why those cards show no amount. Adding more string matches would keep missing types, and the class comment already treats credit as the single income case. So I'm making credit the only special case and sending everything else to the expense column with a plain else.

The null caveat still applies, because equals is called on vauchertype and a null type would throw. A lowercase "credit voucher" would now be counted as an expense, which is a consequence of this rule. I'll update the class comment and the inline comment to match. A test should bind a credit, a debit and an unrecognized type, then check which column gets totalamount. Since this adapter reuses views, it would also be worth checking whether the column that isn't set still needs clearing.